The multi-purpose callback class refers to several types and one method that do not line up with what the rest of the app now uses. The recomposition table, the animated progress value and the graphics layer are declared as local helper types, not as the Compose collection, animation and graphics-layer-scope types that callers actually pass in. The tab manager is also called through an entry point that no longer matches its counterparts. The casts should agree with the real runtime types, and the tab reset behaviour after sign-in and on menu actions must stay unchanged.

This class picks a body by $id and keeps two captured values in first and second. Two bodies cast those values, or the incoming argument, to types that do not match what the callers hand over. Case 23 treats second as a PackedTable, though the composition side works with a MutableScatterSet. Case 7 treats second as an ItemHandler and the layer argument as a GraphicsLayer, but the animated value comes in as an Animatable and the modifier lambda receives a GraphicsLayerScope. Sibling classes such as ProgressArcDrawer, SwitchFunction2 and MixedActionLambda are moving to Animatable, GraphicsLayerScope and State in the same way, so this file has to follow or the casts fail.

The fix is to cast to the library types directly and read values through their own accessors: getValue() on Animatable replaces value(). I am not adding adapter wrappers around the library types. The other classes already talk to Animatable directly, and a wrapper would need converting at every place where first and second are filled. Animatable's value is generic, so the ((Number) ...).floatValue() unboxing stays. Case 7's arithmetic does not change. It still reads the low 32 bits of size as a float and skips the update when progress is NaN, the size is NaN, or the size is zero, so the pivot division never divides by zero.

The tab calls in the auth-result handler and the action switch currently go through TabStateManager.updateCurrentTab$default. I am pointing them at reset$default with the same arguments and default masks: true with mask 6 when authResult.reload is set, false with mask 7 for ordinal 0, and false with mask 6 for ordinal 1. I still need to confirm that reset$default in TabStateManager takes the same parameter order. If it does not, the masks 6 and 7 would mark the wrong parameters as defaulted, and the bug would not show up at compile time.

For case 23, composition.record(o) always runs. The table only receives the value when it is present. I am probably keeping that null check, since MutableScatterSet gives no null handling of its own. I should also check that the add call on it matches the method name used now. The same applies to setScaleX and setScaleY on GraphicsLayerScope, and to ScaleMath.scaleX and scaleY, which will need to accept the scope type.

Tests should cover four things. Case 7 with a zero or NaN size must leave the scale and pivot untouched, and with valid inputs it must set the scale from the Animatable's value. Case 23 must record even when the table is null. The reload branch must trigger a reset with the first flag true. Action ordinals 0 and 1 must each reset with their own mask.